The video intercom unlock flow still subscribes through a project-specific subscriber wrapper instead of the standard RxJava subscriber that the rest of the presenters are moving to. It should use plain RxJava types, so async code is consistent and the old wrapper layer can eventually go away.

Right now VideoIntercomPresenter.unlock passes biz.unlock(2, deviceSerial, channelNo, unlockType) into subscribeIoObserveMain with an anonymous RequestSubscriber. It overrides onStart and calls super.onStart(), and the comment says success shows in onNext while loading hides only on completion or error. The same cleanup is happening in other places: AlarmAddDevicePresenter, RetryingCall, LoginRetrySubscriber, AreaSelectActivity and PyronixSetting are all moving from wrapper types to rx.Observable or rx.Subscriber. This presenter should follow the same pattern.

The smallest step is to swap the import and the anonymous class to rx.Subscriber and keep the callback bodies as they are. rx.Subscriber has its own onStart, so the super.onStart() call still compiles. I still need to check three things. First, that subscribeIoObserveMain in BasePresenter accepts an rx.Subscriber. Second, that biz.unlock returns something it accepts. Third, that RequestSubscriber did no error handling the callbacks relied on. A test should check that onNext shows success and that loading is hidden on both completion and error.